Integration tests that drive the web app through the test HTTP client can only send anonymous requests. Pages such as the data-view SQL console need a logged-in admin session, so they cannot be tested. The client should be able to sign in as admin and get back the session key that later calls need.

WebClient can already call a path with an optional form body and an encoding, and it keeps the response in body. It has nothing that sets up a login, so every call runs without a session. The planned DataViewControlerTest posts to dataView.do and passes __usersession_uuid on each request. It needs a real session key first. The way in that needs no login form is single sign-on. I ask appEntry.do for a slave SSO ticket for admin under appid SEF, trim it, and hand it to sso.do with fromsso=1. The resulting page should hold the key in a div with id usersession. I pull it out with a regex on word characters.

I chain call() and read body, which probably means call() updates the field. That still needs a check. The credentials are hard-coded, which is fine for a test helper. If the ticket is bad or the div is missing, find() fails and group() throws. That is acceptable because a failed logon should fail the test loudly. The test should show that the key lets the SQL console return rows.